The sign-in walkthrough in SignInTest, and the matching SignIn helper, do not behave the way a real person moves through the screens. They pause frames with ShadowChoreographer and then type a name and tap Register at once. Frames stay paused after the name screen. On the "tell us about you" screen, Done is tapped straight after a row is picked in the diabetes-type dialog. The flow should let time pass where a person would, so the screens draw, the list takes its tap and the next screen comes up reliably.

Right now the test pauses frames before tapping btn_continue, follows to the name screen, sets the name and taps btnEnterNameRegister with no time passing. Frames are paused, so the screen is probably never drawn before input, and nothing unpauses frames for the rest of this test. In SignIn, frames are unpaused only by setPaused(!known) when known is true, or on reaching MeterPairActivity. On the about screen, tell_us_done is tapped right after a row in the AlertDialog's list is clicked. A list view probably acts on a tap only after the row has shown as pressed, which takes real looper time. So the chosen type may not be applied, or the dialog may still be open, when Done is tapped.

I want to let the main looper run for a short time, not run every pending task. With frames paused, only elapsed time draws the name screen, so I idle 100 ms before typing. After the Register tap the name screen's layout listener is gone, so it is fine to unpause frames. After the list click I idle 300 ms so the press and the dialog dismissal finish before Done. SignIn takes the same steps in its name-screen and about-screen branches, so the two stay in sync. A test should pin down that the flow reaches the pairing screen with the name and diabetes type applied.